Several screens build their spacing-only list decorations by passing a bare 0 as the colour argument. It is unclear to readers whether that 0 means a colour, a resource id or "none". The call sites should state plainly that no divider colour is drawn, with no change in behaviour.

In this activity the function grid is set up with a three-column GridLayoutManager. It gets an ItemDecoration built with the context, 0, 4f and 2f, then setOnlySetItemOffsetsButNoDraw(true). The decoration only adds offsets, so the colour slot is never used for drawing, but the literal 0 hides that. Color.TRANSPARENT is the same integer value, 0, so swapping it in keeps behaviour the same and states the intent. That needs an import of android.graphics.Color. I could add a no-colour constructor overload to ItemDecoration, but that means editing the shared class. Using the platform constant keeps the edit local.

The same pattern runs through other activities: PhysicalCounter, VisitorRecord, the domain screens, PartyList and SwitchAccount. I'll apply the same substitution in each so they all read the same. No test is needed beyond confirming that the grid spacing still renders as before.